Every screen that ends a pull-to-refresh does it through a one-letter call, `D()`, on the pull-to-refresh layout. Nobody reading the callers can tell that it finishes the refresh. The layout should expose this under a clear name such as `refreshComplete()`, and every screen should use that name, so the intent is obvious and behaviour stays unchanged.

In CourseListObserver, both onFailure and onCoursesLoaded call `fragment.ptrFrameLayout.D()` before hiding `homePlaceholder`. The same opaque call ends the pull state in BaseCourseActivity, DailyKnowledgeListActivity, AOTLessonTimeTableActivity and CustomTaskListActivity, on the error paths as well as the success paths. The name `D` says nothing, so a reader has to open the layout class to learn that it stops the spinner. I want a single readable method, `refreshComplete()`, on the layout class, with every caller moved to it. Keeping `D` as a deprecated alias is another option, but it would leave two names for one operation. A plain rename is cleaner, as long as every call site moves.

The remaining work is a project-wide search for any caller of `D()` on the pull-to-refresh layout. I also need to check whether the layout's own code or subclasses call `D()` internally. Behaviour should be identical, including the order: the refresh still completes before the placeholder is hidden. A test should confirm that a failure or a successful load still ends the refresh state.